On a title's detail screen, the rating form has two problems. Tapping submit with no score chosen does nothing, with no message. Reopening a title I already rated shows an empty form, not my saved score and review. Submitting without a score should explain that the score must be between 1 and 10. Revisiting a title should show what I saved earlier.

In DetailSections, the score and review states are remembered once and seeded only when the slot is empty. They are built from ratings.myScore and ratings.myReview at first composition, and those are probably still null because the user's rating hasn't loaded yet. Later loads never reseed them, so the form stays at 0 and "". The submit lambda also checks for a score of at least 1 and silently skips onRate otherwise. That is why an empty submit gives no feedback.

I'll key each remembered state on its loaded value with composer.g, and rebuild it when that value changes. The form then fills once the data arrives, and I avoid a separate effect to push the values in. I'll drop the silent guard so onRate always fires. That means whatever handles onRate probably has to do the 1-to-10 validation and show the error text, and I still need to check it does. The test should cover both cases: an empty submit shows the range message, and going back and reopening the poster shows the saved review "Moving story" in the field.